The query block that players hit from below no longer builds against the current entity and level code. The other bump blocks already share a common platform base class, one Level flag for gating hits, and the current names for the coin counter, sounds, item layer, player form and preferences. This block still uses the older names. It needs to build again and behave like its siblings. One hit per gate opening should apply across all block types, and coins, sounds, spawned items and the hidden-block achievement should keep working as they do now.

HitBlock checks each frame whether it is on screen and whether a Level flag allows a hit. It then checks whether the player overlaps it, whether the player's vertical velocity is not negative, and whether the player sits far enough below it. If all of that holds, it sets its own hitHandled, clears the Level flag, and optionally writes itself into all four blockGrid cells of its 2x2 footprint. It then spawns the first listed item: a coin with its sound and a score of 50, a star, a diamond, a mushroom or flower depending on the player's power, or a balloon. Then it may unlock the hidden-block achievement and record that in preferences.

The trouble is that every outside name it touches is out of date. It extends BaseSprite and imports CoinSprite from an item package. It asks isOffScreen, reads the velocity's b component, and uses Level members blockHitAllowed, addBlock, coins, updateCoinDisplay, itemLayer and prefs. It also uses game members blockSound, powerUpSound and flowerRegion, and player.powerLevel. ItemBlock and CollectibleBonus now extend BasePlatform, override update(), read velocity.y and gate on level.onGround. They also use coinsCollected, refreshCoins, bumpSound, itemSound and coinRegion. Level no longer imports BaseSprite at all. HitBlock has to follow.

The gating flag matters more than the other renames. Its comment says the hit clears the flag so no other block can take a hit until it is set again. That only holds if every block type reads and clears the same field, and the siblings now use onGround. I could give Level a forwarding alias under the old name. But a second field that can drift from onGround would break exactly the one-hit rule the comment describes, so I switch HitBlock to onGround directly.

The remaining changes follow the same pattern. The off-screen test becomes the inherited a(vertexBufferObjectManager), as CollectibleBonus does. Registering a kept block goes through updateBlockBodies(this, true). Coins go to coinsCollected, with refreshCoins updating the display. Sounds become bumpSound and itemSound. Spawned stars, mushrooms and flowers are attached to tiledMapLayer. The power check reads player.form == 0. The flower uses flowerShotRegion, and the achievement preference is read and written through levelPrefs under the same "hiddenFound" key. I also drop private from the level field, matching ItemBlock's package-private final Level level. Collaborators such as BonusListener or the spawned colliders probably reach the level through the block, though that still needs a check.

The order of work inside a hit has to stay as it is. Both flags are set before anything spawns, the grid writes stay inside the keep branch, and removal stays last so items are placed using this block's position first. The grid writes still assume row and column are at most the grid size minus two. The achievement still requires both an unset preference and a connected apiClient, so a disconnected client leaves nothing stored and a later hit retries. Other files that constructed HitBlock or referenced the old Level names need a look too, since the Level imports are also shifting.

Beyond a clean build, a test should pin down four things. A qualifying hit from below sets hitHandled, clears level.onGround, and is ignored on later frames. A coin item raises coinsCollected by one and the score by 50. A player with form 0 gets a MushroomCollider and any other form gets a flower collider on tiledMapLayer. Once one block takes a hit, an ItemBlock or CollectibleBonus under the player in the same state does not react until onGround is set again.